When the accurate-rate report request fails, the loading dialog stays on screen, because it is only closed on success. The user is left staring at a spinner they cannot clear. The dialog should close whether the request succeeds or fails, the same way the knowledge-detail request already behaves.

In ReportModel, accurateRate calls WaitDialog.show("") before firing ReportApi.accurateRate. The callback closes the dialog only in its success path, where it also posts response.data. Nothing overrides onFailed, so a network or server error ends the request with the dialog still open. The comment at the top of the method even says so. getKnowledge already handles this: its comment says it also closes the dialog in onFailed. So the simplest consistent fix is to mirror that method and override onFailed in accurateRate's callback.

In that override I call super.onFailed(throwable) first, so whatever the base callback does with errors still happens, and then WaitDialog.dismiss(). The LiveData gets no value on failure, same as before. Both methods' comments need updating: accurateRate's should say the dialog closes on both outcomes, and getKnowledge's "Unlike accurateRate" becomes "Like accurateRate". A test should make the API fail and check that the dialog is dismissed and no data is posted.